Guide actions no longer line up with the rest of the app. The sync trigger and the map geo-point type have been renamed in other parts of the project, and the guide helper class still uses the old names. Three flows also need named background tasks that screens can start: opening a guide's exploration map after preparing its download state, showing a place's booking contact, and fetching the voyage approval-request page. This matters because the project should build again, and these flows should behave the same way wherever they are launched.

Two things in the guide helper refer to types that have moved. resetScrollState clears "KY_KEY_SCROLL_STATE" from the session and then asks the old SyncLauncher for a full sync. fetchLastLocation takes a geo-point argument through an opaque mapsforge type and calls j() on it to hand to the settings prompt. According to its comment, that argument is only dereferenced on the 1149 path. Elsewhere the same clean-up is going on, with calls such as AppNavigator.launchSingleTopActivity and AppConfig.guideId. So I point the sync call at SyncScheduler.requestFullSync and type the argument as org.mapsforge.core.GeoPoint, using serialize(). The early return for 1140 or 1148 stays as it is. I should also confirm that no other callers still pass the old type.

The larger piece is the three background flows. I'm putting them here as public static nested AsyncTask classes, not as anonymous tasks inside each caller. Other screens can then launch them by name, the way BookingDateActivity now starts its own named task. Each task also has one defined result-handling rule. A separate file per task is an option, but PlaceGuideTask leans on GuideActions helpers and all three use the same activity types, so nesting them keeps them next to resetScrollState.

PlaceGuideTask builds the download state through OfflineStorageUtils.buildDownloadState with mode fixed at -1. Any exception is logged and turns into null, and a null result leaves the UI alone. On a result that is a success, or that has no content (isComplete false), it resets the scroll state, sets the boolean flag in AppConfig and opens the exploration map. Separately, any non-success result opens the guide for result.sku with the same mode. A non-success result without content therefore does both, and I'm keeping that deliberately. The index argument is stored but not read, and nothing runs if the activity is finishing.

BookingInfoTask loads contact info through ContactLookup with the SharePostDao instance. In this text object, title stands for the email, subtitle for the phone and description for the website. If two or more of these are non-empty, the user chooses in ContactDialog. Otherwise the priority is title, then subtitle, then description, mapped to "email", "phone" and "webSite", and the result goes to AppUtils.handleContactAction. When all three are empty, type and value stay null and are still passed on. A null info shows nothing, and so does a fragment whose activity is gone.

ApprovalRequestTask checks connectivity in onPreExecute. If that check fails, the waiting dialog (id 145) is skipped, but the fetch still runs. The fetch returns the response's path, or "" for a null response, an empty path or an exception. In onPostExecute, a non-empty path tracks "Approval Request" and opens a simple web dialog. The dismiss of the waiting dialog sits in a finally block, so it also runs when showing the web dialog throws, or when the waiting dialog was never shown.

Tests should pin down the PlaceGuideTask matrix: null does nothing; success opens only the map; non-success with content opens only the guide; non-success without content does both. For BookingInfoTask they should cover each pairing of two fields going to the dialog, each single field with its type string, and the all-empty null hand-off. For the approval task they should check that an empty or null path shows nothing but still dismisses. After that I need to update the callers that used to start these flows.